The navigation graph has to assemble each destination by hand: obtain the screen's Hilt ViewModel, pass its state and event handler to the screen, and repeat each route argument's type at the wiring site. Shared components also name the same things differently from screen to screen (dialog text, dismiss callback, drawer click, loading flag), and the theme colours do not follow constant naming. I want every screen, starting with item view, to offer one ready-made destination entry and its argument type. Shared component parameters and theme colour names should be consistent everywhere, so wiring and call sites stay uniform.

Today the item view screen is a plain composable, `ItemViewScreen(navController, viewState, onEvent)`. Whoever builds the navigation graph probably creates the ViewModel and connects it, and also has to know that the "item_details" argument is a string. The screen itself uses `primaryColor` and `tabColor` from the theme. It calls `SimpleAlertDialogIfNecessary` with `message` and `dismissCb`, and calls `DrawerIcon` with `openDrawer`. The sibling screens pass the same dialog text as `dialogDescription` or `description`. These call sites do not agree.

I'll give this screen a function that returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the content shape the navigation `composable` builder expects, so the graph can hand it straight through. Inside it, `hiltViewModel()` resolves `ItemViewViewModel` for the back-stack entry, and the lambda forwards `viewModel.viewState` and `viewModel::onEvent` to the existing screen. The screen keeps taking plain state and a callback, so previews and UI tests can still drive it without Hilt. I could have made the screen itself call `hiltViewModel()`, but that would tie every test to DI.

Next to it I'll declare the argument type as `NavType<String?>`, backed by `NavType.StringType`. The payload is the JSON of a BeaconItemView that `ItemViewViewModel` reads as a String. The type is nullable because a missing argument needs a look in the ViewModel and should not be assumed away. The item selection screen gets the same pair with a `Long` for "item_group_id". Equipment and the new item group screen get only a content function.

For consistency, the colours become `PrimaryColor` and `TabColor`. The dialog call uses `error` and `onDismiss`, the drawer icon uses `onNavIconClick`, and `Progressing` elsewhere takes `isLoading`. These renames have to land together with the shared components and theme files, or nothing compiles. That includes `MyBottomBar` and `ItemList` in item selection, whose parameters become `itemSelectionChoices` and `noOfSelectedItems`. The dismiss lambda stays wrapped in `remember(onEvent)`, so it remains stable across recompositions. The null-error fallback to an empty string is unchanged. Visibility still follows `showDialog` alone, so a dialog with no error still shows blank text when `showDialog` is true.

`TopAppBar` is experimental in Material 3, so `MyTopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The title slot is being pointed at `lambda1`, and the equipment bottom bar buttons at `ComposableSingletonsEquipmentScreenKt.lambda1`. Those names are unclear. I need to confirm they resolve and that the item view title and the button labels still render the text they did. The old comment saying the title is hard-coded and unlocalised no longer describes the slot, so it goes.

A test should navigate to the item view route with an item_details value and confirm the screen appears with a Hilt-provided ViewModel. It should also show that the dialog is visible exactly when `showDialog` is true, and that dismissing it sends `ItemViewEvent.ItemViewDialogDismiss`. The same route-level checks apply to equipment, item selection with a Long group id, and item group. A build of all affected modules catches any call site still using an old parameter or colour name.